In the BluetoothService handler for CmdInputObj, the hex-text branch does its own null check and lazy creation of seacherHelper. The method already does that check before any branch runs. Clean up this redundant step so the handler is easier to read, with no change in behaviour.

Today onEvent(CmdInputObj) first creates seacherHelper through SeacherHelper.getInstance(mContext) if it is null. It then sends one payload, checking in order the text command, then getBtys(), then getHexText(). The hex branch converts the text with ByteDataConvertUtil.bytesToHexString2 and then checks seacherHelper for null again. A comment sits next to that second check, yet the comment describes the check done at the top, not this one. The field is already set at that point, so the inner check can never fire. It only suggests, wrongly, that the helper might still be missing.

I delete the inner check and move the point about lazy creation into the comment at the top of the method, where the creation actually happens. I keep the up-front creation and do not push it into each branch, because every branch needs the helper. Behaviour stays the same. A test should still confirm that each input kind reaches sendCMD exactly once, and that only the first non-empty one, in priority order, is sent.